Sprite timings are scattered through the sprite types as bare numbers: 200 ms for moves, pushes, rolls, falls, turns and chomping, 150 ms for the push delay, and 1000 ms for explosions. Some of these must agree. The player's initial-push animation is meant to match the delay before a push really moves an object, and the push animation is meant to match the push itself. Nothing keeps them in step, and the numbers don't say what they mean. Each timing should have one named home, so tuning game feel is safe. Behaviour should stay exactly as it is.

Right now the player sprite type builds its chomp and push animations with literal periods of 200, and its initial-push animations with 150. Its update logic then repeats those numbers separately. Moves and port teleports pass 200L. The push gate checks `s.getPushCommenced() + 150L <= g.getTimeMillis()`. The actual push passes 200L to `s.push`. The comments already say the 150 ms initial-push period matches the 150 ms push delay. That is a coupling held together only by the same digit typed in two places. The other sprite types repeat the habit: zonk and infotron rolls, snik snak chomps and turns, the enemy move, falling and rolling in the base `SpriteType`, and the 1000 ms explosions.

The problem is not a wrong value today. The code simply cannot say which 200 is which. If I wanted pushing to feel slower, I would have to find every 200 and decide for each whether it means a push, a move, a roll or a chomp. Missing one would desync an animation from the motion it decorates. So I want one named constant per meaning, not per value. That gives `CHOMP_MILLIS`, `PUSH_TRANSITION_MILLIS`, `PUSH_DELAY_MILLIS`, `MOVE_TRANSITION_MILLIS`, `ROLL_TRANSITION_MILLIS`, `FALL_TRANSITION_MILLIS`, `TURN_MILLIS` and `EXPLOSION_MILLIS`. Several share a value now, but they stay free to diverge later.

I'm putting them on `Sprite` rather than on each `SpriteType` subclass. `Sprite` owns `move`, `teleport` and `push`, and several types need the same timing: the player's push and the zonk's push animation must agree with each other. Constants scattered per subclass would recreate the syncing problem. Runtime configuration is more than anyone has asked for. The infotron slurp is the exception. It is specific to one type, so a type-local `INFOTRON_SLURP_MILLIS` fits better there.

Typing needs care. The animation constructor is called with `int` literals, while `move`, `teleport` and `push` in the player take `long`s, and the push gate adds to a `long` timestamp. `PUSH_DELAY_MILLIS` and `PUSH_TRANSITION_MILLIS` each feed both an animation and a long-valued call. An `int` constant widens cleanly to `long`, but a `long` constant would probably not compile against the animation constructor. I still need to check the `VRESpriteAnimation` and `Sprite` signatures before choosing. The values must stay at 200, 150 and 1000, so the existing comments ("200 ms period", "150 ms delay") remain true. Those comments are worth a quick look anyway, since they now describe named timings.

Some things must stay untouched. Each animation keeps its frames, its looping flag and its `setNextAnimation` chaining; for example, the snik snak chomps pass false where the player chomps pass true. The enemy move keeps its trailing 50 argument, and the player moves keep 0. The push gate keeps `<=`, so the push fires exactly at the delay boundary, not one tick later. `setPushCommenced(0)` still resets the delay after each push. The red-disk transition and `n.onSwitch()` around the port teleport are unaffected. This is a pure rename of numbers, and any behaviour change would be a mistake.

A test should pin the couplings the constants exist to protect. The player's initial-push animation period should equal the push delay used by the gate. The full push animation should match the duration passed to `push`. The zonk push animation should share that value. The roll animations should match the roll move in `SpriteType`. At the boundary, with push commenced at t, no push should happen before t plus the delay, and one should happen at exactly t plus the delay. A snapshot of the current numeric values would also catch an accidental retune during the refactor.